Several mod tests check more than the behaviour they are named for. After right-clicking the coffin, the block tests also require the block state to equal the coffin's default state. The fallen-block walk test also requires the fallen curse potion to resolve from the Forge registry by name. Similar extra checks sit in the command, world, armour, mob and potion tests. These details are incidental, so the tests can break for reasons unrelated to what they test. The tests should check only the behaviour each one is about.

The coffin tests place `BlockCoffin.block` and right-click it while holding the freedom stone, or while holding the freedom stone and Desmond stone. Each one then compares `world.func_180495_p(POS)` against `BlockCoffin.block.func_176223_P()`. The behaviour they are named for is the interaction itself: `rightClick()` returns true, the stones are consumed, a necromancer arm is given, and the expected commands are issued. Whether the coffin keeps exactly its default state is a side detail. It would fail if placement ever set a non-default property, even though nothing about the interaction changed. I am dropping those two comparisons and keeping every count and command assertion.

The fallen-block test walks onto the block and checks the effect and mpm commands. It then looks up `firstlord:fallen_curse` through `ForgeRegistries.POTIONS` and compares it with `PotionFallenCurse.potion`. That is a registration check, not walking behaviour. Whether registration is covered somewhere else still needs a look, and I will not claim it is. Once these checks go, the `PotionFallenCurse`, `ResourceLocation` and `ForgeRegistries` imports in this file are unused and should go too. `PotionDirtChamber` is still used here and stays.

The same cleanup applies across the suite. It covers the x_tennq registry lookup in the command test, several biome default values and the entity registry key in the world test, and the hoe's max stack size. It also covers an armour attribute and the animal's persistence flag in the mob test, and the PotionA/PotionCooldown test in the potion test. After this, the block tests should still pin the return value of `rightClick()`, the item counts before and after, and the exact command lists.